Badge tiles in the badge list show stale content when views are recycled during scrolling. A badge with no data can keep the title, image or click action of a badge shown earlier. A badge with remaining days can keep the days-left label text and size, or a hidden day count, left by a previous badge whose remaining days were "0". Every tile should show only its own badge's state, whatever was bound to that view before.

BadgeViewHolder is a recycled holder. When entity.data is null, bind returns right after sizing and defaults. It never clears titleTextView, never touches ivItemEarned and never unsets the click listener on ln_Container, so whatever the previous badge left there stays. A pending Picasso load for the old badge can also finish later and paint the wrong image. The fix is to clear the title, cancel the Picasso request, set the gray placeholder colour and null out the click listener before returning.

setupRemainingDays has a similar problem. The "0" branch probably rewrites tv_Days_Left's text and size and may hide txtDay, but the non-zero branch only sets txtDay's text. A recycled view therefore keeps the "0" styling. The original label and size come from the layout, and I'd rather not hardcode them. So I capture tv_Days_Left's text and pixel size the first time setupRemainingDays runs on a holder, while it is still fresh from inflation, and restore them with COMPLEX_UNIT_PX in the non-zero branch. I also make txtDay visible again there. A test should bind a "0" badge, then a non-zero one, and check that the label, size and day count come back. It should also bind a data-less entity after a full one and check that the title, image and click are cleared.